A TA/DA claim row (day, user, TA, DA, approval status) is built in two places: in PelreRaFragment's claim list and in PelreRaListFragment's adapter. Each copy can drift from the other. Both screens should render a claim row identically from one shared definition.

Right now PelreRaFragment.showClaims formats each claim itself. It takes the user's name through DialogUtils.getTextOrDefault, or an empty string when there is no user. It passes the claim date, that name, the TA and DA through AmountFormatter, and the approval text from DialogUtils.getApprovalStatusText into R.string.ta_da_claim_row. PelreRaListFragment's ClaimAdapter.onBindViewHolder repeats the same code. I am moving it into a package-visible static claimRow(Context, PelreRaDTO) on PelreRaListFragment. It has to use context.getString, not the fragment's getString, so it works from any caller without needing an attached fragment.

I put it on the list fragment rather than in a new utility class because that is where the adapter already lives. Both fragments appear to sit in the same package, so package visibility is enough. PelreRaFragment then no longer needs its AmountFormatter import. The null-user case must still give an empty string. A test should pin that row, and a row with a named user, to the same text as before.